The chargeback flow's "no file attached" confirmation dialog builds its DialogData with field names the shared dialog type no longer uses, so this spot no longer matches it. The dialog should keep its current title, message, buttons and actions while speaking the shared vocabulary.

Right now, in onNextClicked, when the user proceeds without attaching a file, the view model puts a DialogData into viewState.alertDialogData. It names the labels primaryActionText and secondaryActionText and the handlers primaryAction and dismissAction. Elsewhere DialogData is built with positiveButton, negativeButton, positiveCtaCallback and negativeCtaCallback. The card country settings screen, for example, reads exactly those fields when it shows the dialog. This call site is out of step with that.

I'm keeping the meaning and only renaming the fields. "Next" becomes positiveButton with HideDialogAndSubmitLambda as positiveCtaCallback. The back label becomes negativeButton with DismissDialogLambda as negativeCtaCallback. The title and message stay the same. I'm not using onCancelCallback for dismissal, since the back button is an explicit negative CTA and not a cancel. The place that renders alertDialogData for chargeback probably needs a look too, so it reads the new fields. A test should check that tapping the positive button submits, and that tapping the negative one only hides the dialog.